The device tab needs a way to get everything it records about the currently connected gimbal in a single call: its Bluetooth name, model, serial (OEM) code, serial number and firmware version. When no gimbal is connected, it needs a clear "nothing connected" answer rather than scattered, partly-filled values.

DeviceManager holds the connected Stabilizer in its device field. Right now callers get details through getDeviceInfo and getCurrentDeviceInfo. Neither one packages the name, model, OEM serial code, serial number and firmware version together in the shape the device tab keeps them. I'll add a method that reads device once into a local, so a disconnect partway through can't split the read. It then hands the callback a single value holder built from getName, getModel, getOemSerialOf, getSerialNumber and getFirmwareVersion. With no device, the callback receives null.

A callback fits alongside the existing Consumer-based code better than a return value does. The holder is a plain immutable class whose fields match the Stabilizer getters' types. A test should check two things. First, with a stubbed Stabilizer, every field arrives as-is. Second, with no device connected, the callback is still invoked, exactly once, with null.